When slow sound playback is turned off while the audio is currently slowed, the player stays at slow speed. It should go back to normal speed once slow play is disabled. Otherwise users who disable the feature keep hearing slowed audio.

In setMediaPlayerAccordingRequestedMode, the speed changes only when the media player exists, is not playing, and isSlowSoundPlayEnabled() is true. If the user turns slow play off right after a slow playback, speed stays at SLOW_SPEED. The branch is skipped, so the player keeps its slowed playback params indefinitely.

I am adding a branch before the existing one. It applies when the player exists, is not playing, slow play is disabled and speed equals SLOW_SPEED. It resets speed to NORMAL_SPEED and applies it through setPlaybackParams with getPlaybackParams().setSpeed. The enabled branch and its alternation stay as they are. I keep the not-playing guard so I never change params mid-playback, and the reset then waits for the next call while stopped. A test should check three things. Disabling slow play after a slow playback gives normal speed on the next call. A call while playing changes nothing. When disabled and already at normal speed, setPlaybackParams is not called.